In the stock-submit BOM and auxiliary-property validator, the private helper `checkBomAndAuxproperty` takes two integer parameters named only `i` and `j`. From the signature alone it is hard to tell which one selects the bill and which one is the entry row reported to the user. The parameters should get descriptive names without changing behaviour, so the validation logic is easier to maintain.

The helper's signature ends with `int i, int j, Map<String, String> auxKVMap`. Inside, `i` indexes `dataEntities` when `addErrorMessage` attaches the error to a bill. `j` fills the first placeholder of the localized "required auxiliary property" message, which means it is the row number the user sees. Nothing at the declaration says this, and the comment nearby about one error per blank field on a row only makes sense once you know `j` is the row. I'm renaming them to `billIndex` and `rowNumber`, which describe exactly how each is used.

This is a pure rename. The parameter order, the types and the message format stay the same, so callers keep passing the same arguments positionally and need no edits. I would still look at the call site to confirm that what it passes matches the new names, meaning the bill loop index and the displayed row value. Behaviour does not change, so no new test is needed. Existing validation tests should keep producing the same messages on the same bills and rows.